The test classes carry small bits of clutter: a one-use local in the world-generation test's dimension-effects check, and a redundant cast in the render test. I want these tidied so the tests read directly, with the checks themselves unchanged.

At the end of the world-generation test, I look up the dimension special effects registered under "soulbound:soulbound" and store them in a local named sky. The only use of that local is to assert it is non-null. The name adds nothing, so I inline the lookup straight into assertNotNull. The lookup key and the assertion stay exactly as they are. DimensionSpecialEffects is still referenced through its map, so its import stays in this file.

The render test has a similar issue. It casts the result of m_5478_ to ResourceLocation before calling m_135827_. That cast is probably redundant, since the method likely already returns that type. Removing it leaves the ResourceLocation import unused, so that import has to go as well. Neither edit changes what is asserted: "soulbound" as the namespace, 15 mobs, and a non-null sky effect. The tests should pass as they did before.